The interface prefix dialog in privilege settings has its body written inline: a name field plus a row with Cancel and OK. Because of that, the same body cannot be reused anywhere else. It also cannot be shown with the name locked, and nothing ensures the field sits above the buttons. I want that body as a standalone piece of UI. It should take a flag that decides whether the name can be edited, and it should stack the field over the buttons. The existing rename dialog must keep working exactly as it does today, with an editable field.

Today, when `renaming` is true, `privilegeSettingsContent` opens a `SettingsDialog` and writes the body directly inside its lambda. The body is an `OutlinedTextField` mirroring `draft` through `MirrorStringLambda(draft, 1)`, followed by a `Row` of two `TextButton`s. Cancel runs `PrivilegeSettingsPairThunk(renaming, draft, 1)`. OK runs `PrivilegeSettingsThunk(scope, context, draft, prefix, renaming)`. Nothing else can reach that body. The field is always enabled. The field and the row are emitted straight into whatever scope the dialog gives, so the vertical layout depends on that scope, which I'd rather not rely on.

I'll move the body into a top-level function, `privilegeDialogContent`. It takes `enabled`, `scope`, `context`, `draft`, `prefix`, `renaming`, a column scope, the composer and the changed mask. It passes `enabled` to the `OutlinedTextField` and keeps the same label, single-line setting and the same two buttons wired to the same thunks. At the call site, the dialog will wrap everything in a `Column` and invoke the body through `QRScanDialogSlot(true, scope, context, draft, prefix, renaming)`, handing it the column scope. Passing `true` keeps the current editable behaviour. I could have added an `enabled` parameter inline and left the code in place. But a separate function with explicit parameters is what lets another caller reuse the body. It also matches how the app-selection menu is being pulled out into its own content function alongside this.

On edge cases: with `enabled` false, only the text field is disabled. Cancel and OK still fire, so OK would commit whatever `draft` already holds. Any caller that passes false needs to be fine with that. The dialog condition stays `renaming.value == true`, and the test-result and export dialogs are unchanged. I also need the `Column` import and the slot import. The cast of `this` to `r1.x` inside the Column lambda should be checked to make sure it actually matches the scope type the slot expects.

A test should pin down four things. With `enabled` true, typing updates `draft`. Cancel goes through the pair thunk that closes `renaming`. OK goes through `PrivilegeSettingsThunk` with the same arguments as before. And the field renders above the buttons. A second case with `enabled` false should confirm the field rejects input while both buttons still respond.